The RecyclerView setup code in the revisit and patient history screens uses confusing local variable names. One is a layout manager called andPatientManager, and another is an adapter called activitys. These names mislead anyone reading the code. They should be renamed to plainly describe what they hold, and behaviour should stay exactly the same.

In RevisitListActivity's onNext handler, the list of Revisit items gets a LinearLayoutManager stored in a local named andPatientManager. That name says nothing about its role, and it is unclear what the prefix was meant to convey. PatientHistoryActivity has the same problem: its BookingListAdapter instance is held in a local called activitys, which makes it look like a collection of activities. I want each local named for what it is, so layoutManager and adapter. The RevisitListActivity block already uses adapter for its FollowupListAdapter, which makes this choice consistent.

This is a rename only. Each variable is used once, on the very next line, so nothing else in these methods refers to the old names. The constructor arguments, the setHasFixedSize call, the "English" language argument and the progress-dialog handling all stay as they are. Other screens probably carry similar leftovers and deserve a look. No new test is needed. The existing screens should simply still compile and list their items the same way as before.